The note editing screen no longer builds against the updated shared helpers. The logger, the database helper, the person record and the confirmation dialog have all changed their method names. Other classes in the same package also need to open the save prompt and move to a given note, and they currently cannot. I want the note editor brought in line with those helpers and made reachable from its collaborators, so the app compiles again. The screen should work exactly as before: pictures and sounds load in the same order, the age line shows, and the save prompt offers yes, no and cancel.

The editor calls helper methods that no longer match. The static logError and logDebug helpers call error and debug on the logger. Loading the note runs two SQL strings through query on the DatabaseHelper. The first selects from t_track_info ordered by track_time ascending, so the newest picture ends up last and becomes the thumbnail. The second selects from t_sound_info ordered by record_time ascending. refreshAge passes person.getBirthday() to AgeSpan.between. The save prompt sets its cancel button with setCancelButton. The sibling activities move to the same logger and database method names, which tells me this is a shared rename I have to follow here. It is not something to paper over with local wrappers.

The fix is to follow the new names one-to-one: logError and logDebug on the logger, rawQuery on the database helper, getBirthdayText on PersonInfo, and setNegativeButton on ConfirmDialog. I keep the arguments and the surrounding logic as they are. The null check on the cursor stays, and so do the lazy creation of trackList and soundList, the SQL text and its ordering, and the ConfirmDialogCancelListener passed to the dialog. One thing still needs a look: what getBirthdayText returns, and whether AgeSpan.between accepts that form. If it returns null or something unparsable, the ageSpan null branch has to keep handling it the way it does now.

The other part is visibility. showSaveDialog and showNote are private today. Listener classes in the package, probably the dialog and toolbar listeners that receive the activity, need to call them. I make them package-private rather than public so they stay internal to the package. This keeps the stored pendingAction flow intact. The dialog is still built on MainActivity.getInstance(), and "no" reuses the middle button. showNote still clamps its position into the valid range, so a call with -1 on the first note stays at 0. Callers from outside the class could hit that bound more often, so the clamp matters now.

For testing, the main check is that the package compiles with no leftover calls to the old names anywhere. Beyond that, I want a test that a note with several tracks ends up with the newest one last, and that sounds load in ascending record time. The age text should appear for a person whose birthday is before the note time. The save prompt should show yes, no and cancel, and cancel should leave the pending action unexecuted. Calling showNote past either end should land on the first or last note.